The Kotlin helpers that wrap lambdas into ResultConsumer don't fit the view models, which now take only non-null type parameters for their Rx execute helpers. Callers should be able to turn a lambda into a ResultConsumer for these helpers without type mismatches. Converting from the lambda side should read fluently at call sites.

Right now toConsumer and toConsumerCopy take an unbounded T and return a ResultConsumer<T> whose accept just forwards to the lambda. The base and paging view models now bound their T to Any on execute, executePaging, onExecuteSuccess and onPagingSuccess. That fits RxJava 3, whose sources carry non-null values. So a consumer built with a possibly nullable T no longer lines up cleanly with those signatures. I'll add the same T : Any bound to both helpers so the inferred types match. ResultConsumer itself probably needs a look to confirm it accepts that bound.

I also want call sites to read as lambda.toConsumerCopy(). The simplest fit is an extension on (T) -> Unit that delegates to the existing top-level function, so the logic stays in one place. A check should confirm that accept forwards its argument unchanged through both the plain and the extension forms. Call sites that relied on nullable T will need adjusting.